Code that asks the service container for a BrowserView gets nothing today, because no implementation is registered. The browser panel manager should be available under that interface, so those consumers can be given the browser view through the same dependency wiring as other shared services.

ServiceModule's binding block registers shared services such as FileNamingPresetService and SelectionModel, and pairs interfaces with implementations, as with Visitor and NotificationSender. BrowserView has no registration at all, so any component that probably injects it cannot be resolved. BrowserPanelManager looks like the implementation that should answer for it. I'll add the two-argument form, BrowserView to BrowserPanelManager, with index(), the same way NotificationSender is registered for Visitor. That lets consumers depend on the interface instead of the manager class. I place it next to SelectionModel because both come from under the filter package (SelectionModel from its selection subpackage), and I import both types.

I still need to check that BrowserPanelManager actually implements BrowserView and that its constructor dependencies can be resolved by this module. I also want to know whether anything already binds BrowserPanelManager directly, since two bindings could create two instances. A test should resolve BrowserView from the container and assert it is a BrowserPanelManager. It should also check that repeated lookups return the same instance, if index() implies that.